The launcher's bottom-bar click handling switches over tab resource ids, which stops compiling once resource ids are no longer compile-time constants. Tab clicks should map to their pages without depending on constant ids. The startup page should also not be told it is "shown again" when it is first displayed, so pages only refresh on a genuine re-show.

Today onClickCallback uses a switch on R.id.tabHome, R.id.tabPicture and R.id.tabRecord to pick a page index. Case labels need constant expressions, so this breaks when R ids are non-final. The tabs already sit in mTabs in the same order as mPages, so the index of the clicked view in that array is the page index. I will use Arrays.asList(mTabs).indexOf(view). Any view not in the array yields -1, so I need to check that showPage tolerates or ignores that index instead of indexing out of range.

The setup loop currently adds each page and immediately hides it. The class comment says a page shown again gets onHiddenChanged(false). If every page starts hidden, the first page probably gets that callback on its very first display and does its refresh twice. I want to add the pages without hiding them and let the initial showPage call hide the others. I still need to check that showPage really hides every non-selected page, or pages would stack. A test should check that each tab selects its page and that the first page gets no onHiddenChanged(false) at launch.